In CCDialog, showMessage and showWeb have empty bodies. A message request or a web-page request from the game is silently dropped, and only runVibrator actually reaches the UI handler. Both calls should forward their text or URL to the handler so the message is shown and the page is opened. Separately, a single rate action currently requests two ads, and it should request only one.

Right now runVibrator is the only method in CCDialog that posts anything to myHandler. It builds a Message with a Bundle holding "milliseconds", sets what to 2, and posts it to myHandler. showMessage and showWeb are empty. I want showMessage to post what 0 with key "text", and showWeb to post what 3 with key "url". Copying the Message/Bundle boilerplate three times is noisy, so I'll pull it into one private helper that takes the what code, the key, and the value. runVibrator will use that helper too. MyHandler's dispatch for 0 and 3 still needs a look to confirm it reads those exact keys. If it doesn't, the messages will arrive but do nothing.

Separately, MainActivity.onRate calls openURLLink and then showMsg. openURLLink also requests the ad, so one rate action triggers two ad requests. I'll drop the extra showMsg call and update the comment to match. A test should confirm that each public method delivers exactly one message with the right what code and bundle value, and that onRate produces a single ad request.